The basket authorisation fragment no longer builds against the current shapes of the code it uses. The view model's password, the authorisations mapper, the basket item's signed-success check, the email masking helper and the colour/drawable helpers have all moved to different forms elsewhere in the project, and this fragment still calls them the old way. It should compile again with unchanged behaviour. That means the password is submitted on login and cleared on close, the 3DS hint shows under the same conditions, the stored email is shown masked, and basket rows render as before.

The fragment currently reaches into its collaborators in several styles that no longer match them. It sets the password through `viewModel.setPassword(...)` in both the submit path and the close path. It reaches the mapper through `AuthorisationsMapper.mapper.toAuthorisations(...)` in the two places that build rows. It reads `isSignedSuccessfully` on the first basket item as a property, calls `maskEmail(viewModel.storedEmail)` as a free function, and imports `getColor` and `getDrawable` from `app.extensions`. The rest of the fragment's logic is fine. These call sites are simply out of step with changes made to those types in other files, which is probably part of a wider move of those pieces into idiomatic Kotlin.

I don't want to add shims such as a `setPassword` wrapper or a `mapper` holder just to keep old call sites alive. Each call site should follow the collaborator's current form. The password becomes a plain property assignment. The mapper is called directly as an object. `isSignedSuccessfully()` becomes a function call. Masking becomes an extension call on `storedEmail`. Colour and drawable lookup come from `ContextCompat` instead of the project's own extensions, which probably no longer provide those two. The `hide`, `invisible` and `maskEmail` imports from `app.extensions` stay.

There are a few edge cases. The close path assigns `null` to the password, so the property has to be nullable, and I need to confirm that. The 3DS hint check keeps its safe call and its `!= true` comparison, so an empty basket still gives a null item and the hint stays hidden. Whether `isSignedSuccessfully()` returns a nullable or non-null Boolean doesn't change that. `maskEmail` is now called on `storedEmail` as its receiver, so its receiver type has to match how `storedEmail` is typed, nullable or not. The `ContextCompat` versions of `getColor` and `getDrawable` take a `Context` first. Any call sites in this file that relied on the old extension signatures still need a look, to make sure they pass a context and a resource id.

Beyond this file, the companion adapter now calls `binding.setAccount(viewModel)` explicitly. Other users of the view model's password, the mapper, `isSignedSuccessfully` and `maskEmail` probably need the same treatment, and I should search the project for the old forms.

Tests should pin down the behaviour that these call sites carry. Submitting the form should hand the typed text to the view model and then trigger `login`. Closing the dialog should leave the password null and still invoke `onPostCloseDialog` when it is set. The 3DS hint should be visible only for a 3DS basket whose first item signed successfully, and hidden for an empty basket. The label should show the masked stored email. Rendering the same basket twice should still replace the rows rather than append to them.